AppLockSettings exposes setters for the threshold, CMS support and the system lock package. Only the tests call them, yet they let SDK code overwrite values that the host app owns in its "applock_settings" preferences. The SDK should only read these settings, loading them from the host's storage and reloading them after a reset. The tests in AppLockSdkTest must still cover hand-off to the security app, a vendor system lock, the enabled host and the provider's priority value. They should do this by writing the preferences the way the host would, not through SDK setters.

Today AppLockSettings keeps the SharedPreferences object in a cache field. load() fills threshold, cmsSupported and systemLockPackage from it once, and reset() clears the cache. The three setters write through with apply() and also update the in-memory copy. That makes the SDK a second writer of the host's configuration. Once the setters go, keeping the preferences object alive has no purpose. A loaded flag is enough: load() reads the three values into fields and reset() clears the flag, so the next getter reads them again.

In AppLockSdkTest, four places call the setters: setCmsSupported(true) twice, setSystemLockPackage("com.vendor.lock") once, and setThresholdValue("42.5") once. I could keep a test-only setter, but that brings back the same writable surface. It is better for the tests to do what a host does: call reset() on the singleton, then edit the "applock_settings" preferences with the same keys the SDK reads ("threshold", "cms_supported", "system_lock_package"). A small helper that resets and returns an editor keeps each call site to one line.

Order and timing matter. The helper has to reset before the value is written, and the SDK must not read the settings between the reset and the write. Otherwise a getter could cache the old value, since nothing resets again after the write. I use commit() rather than apply(), so the write is finished before the assertions read. The key strings in the test must match the ones in load() exactly. If they drift, the test silently falls back to the defaults: null threshold, false cms, empty package.

Other read-only cleanups are part of this. AppLockPrefs.isReportPending() and PhoneCallService.getState() probably have no callers outside tests, so they can go. ReceiversTest then reads "applock_report_pending" straight from "applock_prefs", with the same default of true that isReportPending() used. The tests should pin down three things: launch hands off to the security app once cms_supported is set, the vendor lock package is picked up, and the provider returns "42.5" for priority after the threshold is written.